A VMD motion node whose Mesh input isn't linked (so it has no morph buffer from the model) never plays its motion. The bones stay at rest. Bone animation should apply whether or not morphs are available, so a motion can drive a skeleton on its own.

Right now the evaluation step resets the owned bone buffer with dfBonesReset. It then picks morphsForEval: the node's own morph buffer if it has one, otherwise the incoming inMorphsPtr. It calls dfMotionEvaluate only when that pointer is non-zero. With the Mesh input unlinked, both morph pointers are probably zero. The bones get reset every frame and nothing else happens, so the motion looks frozen. The guard ties the bone motion to morph availability, and it shouldn't.

I'll drop the guard and always call dfMotionEvaluate, passing morphsForEval even when it is zero. The native side then has to treat a null morph buffer as "skip morph keys" and not dereference it. That still needs a look. The alternative is a dummy morph buffer, which adds allocation for no gain.

In the test, runModelGraph gets a meshLinked flag. It unlinks the motion node's Mesh input when the flag is false. The bone assertions (root y at 15, head offset from the 45 degree turn) must hold in both cases.